The content stream list is out of step with the rest of the screen. Opening external content (YouTube, Instagram, tweets) passes the platform as a plain string, while the screen and list container now work with the typed `SocialMediaType`. The ad block in the list is still wired to an ad-closed callback, but what needs reporting is a failed ad load. Each preview type should dispatch the matching store action with the right item data. The list should use the typed platform and report ad load failures, so the screen builds and analytics and navigation get correct, typed inputs.

Today `ContentItemListIndexedItem` takes `onOpenContentUrl` as `(String, String) -> Unit` and wires each preview branch to its own small adapter. `MediaPreviewLauncher` handles media. `StoryPreviewDispatch` and `GalleryPreviewDispatch` handle stories and galleries. `YouTubeClick`, `InstagramUrlOpener` and `TweetUrlOpener` handle social items. Each adapter is passed straight in as a function value. The ad branch hands `AdDispatch` to `AdBlock` through `onAdClosed`.

The list container now forwards `onOpenContent` typed with `SocialMediaType`, so the string-typed parameter here no longer matches it. `AdBlock` also needs an `adLoadFailed` callback rather than `onAdClosed`; on the screen it now takes `adLoadFailed` as well. The store actions these handlers build (`NewsClicked`, `GalleryClicked`, `AdLoadFailed`) probably also need a look, since their argument names differ from what the older adapters assumed.

I'm moving every branch onto the `ContentItemList…` handlers: the news click, gallery click, YouTube, Instagram and Twitter openers, the media launcher and the ad-load-failed handler. These declare a plain `operator fun invoke` with the exact arity each block expects. Some take a parameter they deliberately ignore, such as the gallery's clicked location or the ad's `AdvertisementMeta`. Because they don't implement function types, I pass bound `::invoke` references.

I could make them implement function types, as `LaunchMediaDispatch` does, but the ignored-parameter shapes are block-specific. A bound reference keeps each handler's signature honest to its block. The media, Instagram and Twitter handlers depend only on the outer callback, so they stay inside `remember` keyed on that callback. The story, gallery, YouTube and ad handlers capture `contentItem`, so they are built per item. The `::invoke` reference is still created on every composition even when the object is remembered, which I accept.

Edge cases: several handlers cast `contentItem` to its concrete preview type. That is fine only because each one is constructed in the branch that already matched the type, and I need to keep it that way. The fallback `else` still only logs.

Tests should pin down that:
- a story click dispatches `NewsClicked` with the item id and `redirect_absolute_url`.
- a gallery click dispatches `GalleryClicked` with the id, photo count and content URL.
- an ad load failure dispatches `AdLoadFailed` with the id and the ad source.
- the YouTube, Instagram and tweet openers call `onOpenContentUrl` with the URL and the correct `SocialMediaType`.